The download speed cap in MicroHotUpdateBiz is chosen by comparing packet-loss and network-quality levels against bare numbers like 3, 2 and 1. Readers cannot tell what each level means without digging into DownloadUtils. The checks should read by meaning, and behaviour must not change.

Right now the code gets a packet-loss level and a network-quality level from DownloadUtils. It picks DOWNLOAD_SPEED_LOW when packet loss is 3 or quality is 1. It picks DOWNLOAD_SPEED_MIDDLE when either value is 2. Otherwise it uses DOWNLOAD_SPEED_HIGH. The numbers carry the whole meaning, and the two 2s mean different things on each scale. Nothing ties them to the values DownloadUtils actually returns.

I'll compare against named levels on DownloadUtils instead: PACKET_LOST_MANY, PACKET_LOST_LITTLE, NETWORK_CONDITION_BAD and NETWORK_CONDITION_OK. Keeping them beside the code that produces the levels keeps producer and consumer in step. I still need to check whether these constants already exist there. If they don't, I'll add them with exactly 3, 2, 1 and 2, so the order and outcome of the branches stay the same. The initBugly call in MicroContext gets the same clean-up, using Context.MODE_PRIVATE in place of 0.

A test should pin down the mapping from level pairs to speed caps:
- high packet loss or bad quality gives the low cap,
- little packet loss or OK quality gives the middle cap,
- anything else gives the high cap.